The hand-written view bindings name their fields with single letters (a, b, c…), so activity code reads like mDataBinding.b.setImageResource and you must open the binding to learn which view it is. In the flashlight screen it is not obvious which field is the lamp image and which is the switch. Binding fields should be named after the layout view ids they hold, so the activities read clearly and are easier to maintain.

ActivityFlashlightBinding is written by hand. In its constructor it looks up R.id.tvBack, R.id.ivLamp and R.id.ivSwitch, but it stores them in fields a, b and c. FlashlightActivity uses those letters in three places. flashOpenOrClose swaps the lamp drawable (deng1/deng2) and the switch drawable (kaideng1/guandeng1) according to isSwitch. initView wires up the back click and the switch click. The exception path in the torch call resets both images to the off state. Because the field name tells you nothing about the view, someone could easily swap b and c and nothing would catch it. I am renaming the fields to match their ids (tvBack, ivLamp, ivSwitch) rather than adding comments or local aliases. That way the binding states itself which view each field holds, and it follows the same convention as the other bindings I am changing with it (pendant, altimeter, exported, angle measure).

This is a pure rename, so behaviour must not change. The switch still gets this as its click listener, and the off-state reset in the catch block still sets deng2/guandeng1. The binding and every user of it have to change together, otherwise the code will not compile. The same holds for the other binding classes and activities in this sweep. I should probably also search for any other reference to the old letter fields. A check should confirm that tapping the switch toggles both images and the torch as before, and that a camera failure still shows the off images.